Email dates logged through LogEmailInfo are written with a literal "Z" suffix, which marks them as UTC, but the time is actually the device's local time. Logged email dates therefore come out shifted by the device's UTC offset. The serialized timestamp needs to be true UTC so that it matches its "Z" marker.

FORMAT_DATE_TIME is a static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, not a zone field, so the formatter prints a "Z" whatever zone it uses. SimpleDateFormat uses the JVM default time zone unless told otherwise. On any device not set to UTC, the string claims to be UTC while holding local wall-clock time. A consumer that parses it as ISO-8601 will be off by the local offset.

One fix is to change the pattern to emit the real offset with an X or Z field. But the receiving side probably expects the exact current shape, so I'd rather keep the pattern and pin the formatter's zone to UTC in a static initializer right after the field. Because the formatter is shared, the setting applies to every use, including any parsing through it, which makes parse and format consistent.

A test should format a known epoch instant, such as 0, with the default zone set to something non-UTC, and assert it gives 1970-01-01T00:00:00.000Z. Sharing a static SimpleDateFormat across threads is a separate concern that I am leaving alone.